The top bar's back button gets its arrow icon from `ComposeHelpers.createArrowBackIcon()` in the `app.moreinfo` package. The top bar lambdas shouldn't depend on a helper from an unrelated feature package just to draw a standard back arrow. The back arrow should come straight from the Material icon set. It should look the same, with the same description, tint and flags, in both top bar variants.

Right now both back-button branches of `TopBarLambda` call `x0_2.b` with `ComposeHelpers.createArrowBackIcon()` as the image. The first branch uses the string resource 2131951857 as the content description with flags 3072. The second uses the literal "Back" with flags 3120. Both tint with `ThemeColors.fallbackColor` and pass 4 as the last argument. The only reason this class imports `app.moreinfo.ComposeHelpers` is the arrow, so that coupling can go. The class uses `ThemeColors.fallbackColor` in both branches, and that field is being added to `ThemeColors` along with this change: a `@JvmField` Long packing `Color.White`. So that part has to be in place before this compiles.

I'm going to call `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)` directly in both branches. The auto-mirrored variant flips under right-to-left layouts, which is what a back arrow should do. I don't know whether the old helper mirrored, so that needs a look. I'd rather not add a new local helper, because both call sites are a single expression. Description, tint, flags and the skip-to-group-end path stay untouched. A test should confirm both variants render an ArrowBack vector with the correct description and a white tint, and that it mirrors in RTL.